GreenDaoManager's accessors are misleadingly named. `newDaoSession()` suggests a fresh session is created on each call, but it returns the one shared session. `getmDaoMaster()` carries a stray field prefix. Callers and tests should read as what they are: getters for the shared DaoMaster and DaoSession.

GreenDaoManager is a singleton holding `mDaoMaster` and `mDaoSession`. `newDaoSession()` only returns the stored `mDaoSession`, so every caller gets the same session. Callers include SalonFragment, SalonMealListFragment, MealListActivity, ChannelActivity, ChannelAdapter, ProductClassificationFragment and several test classes. The name suggests otherwise, which is confusing next to Welcome1Activity. That class really does call `daoMaster.newSession()` on the master it gets from `getmDaoMaster()`. I am renaming the two methods to `getDaoSession()` and `getDaoMaster()` rather than making `newDaoSession()` actually create a session. Creating a session per call would change caching and behaviour everywhere, and the callers only need the shared one.

This is a pure rename, so every call site must move with it or the build breaks. That covers the production classes and the tests, including this test's meal-type query. Welcome1Activity keeps calling `newSession()` itself; I leave that alone. The existing tests pin behaviour down well enough: the stored types and lines still round-trip through the shared session.